The medication application list screen wires its pull-to-refresh and load-more through interfaces and methods whose names are unclear (b_2, d_2, a, ju, jv), so no one can tell from the code what it registers or finishes. Several other list screens use the same kind of calls. It should read in the refresh library's own vocabulary, with refresh and load-more listeners and their finish calls named for what they do, and behave exactly as it does today.

Right now the activity implements b_2 and d_2 and hands itself to refreshLayout.a twice, using a cast to pick each overload. When a request ends, onRequestEnd calls ju(true) and jv(true), then dismissLoading. From how other screens handle the same layout, these look like the load-more and refresh listener setters and the finish-refresh and finish-load-more calls. Still, nothing in the names says so, and the overloaded a hides which listener is which.

I'll implement OnLoadMoreListener and OnRefreshListener from the library's listener package. I'll register them with setOnLoadMoreListener and setOnRefreshListener and end with finishRefresh(true) and finishLoadMore(true). With distinct setter names the casts are no longer needed to choose an overload, but they do no harm. Keeping them makes it obvious which interface each call registers. I'm not going to restructure onRequestEnd. It keeps finishing both states no matter which gesture started the request, as it does today. Changing that would be a behaviour change, which this work should not contain. The callback methods the activity overrides have to match the named interfaces' signatures, and that still needs a look.

The same renaming runs through the other screens: the drug store list, the medicine record and template lists, the visit-change dialog, and the drug search. That covers setEnableRefresh, setNoMoreData, finishLoadMoreWithNoMoreData, and Retrofit's create and enqueue. A check should confirm two things. Pulling down on the medication list triggers a reload and the header retracts. Scrolling to the bottom triggers the next page and the footer stops spinning once the request ends, whether it succeeds or fails.